Registry accessors such as AspBlocks.MOLECULAR_TRANSFORMER, AspItems.IRIDIUM_INGOT and AspItems.HYBRID_SOLAR_HELMET return values too loosely typed, so every caller has to cast them to ItemLike, Item or the helmet class. Callers should get properly typed values so these casts and their extra imports go away.

Right now the JEI plugin builds the catalyst ItemStack and the category icon by casting AspBlocks.MOLECULAR_TRANSFORMER.get() to ItemLike. The machine recipes cast AspItems ingots to Item. The client audit casts the solar helmet to ItemArmourSolarHelmet before calling charged(). The reason is that the registry holders' get() results are probably not typed as anything Minecraft accepts. Ic2Blocks holders apparently have the same problem. Once the holders carry their real block and item types, I can drop the casts at each call site and remove the ItemLike, Item and ItemArmourSolarHelmet imports.

Keeping the casts and silencing the warnings would only hide the missing type information, and every new caller would have to repeat the cast. Fixing the holder types is the root change, and it has to land in the ref classes. Those are other files, not this one. The thing to check is that new ItemStack(...) and createDrawableItemLike(...) still resolve to the ItemLike overloads. Behaviour should not change, so the real test is that everything compiles. After that, a quick check that the JEI catalyst and icon still show the molecular transformer.